The game renders every frame into a landscape back buffer and copies it onto the screen rotated 90 degrees. Touch input is mirrored to match that rotation. On a canvas that already has the shape the game should appear in, this turns the picture sideways. Any layout computed from the screen size also comes out wrong, and taps land in the wrong places. The game should draw upright, the same size as the canvas, with no rotation. The loading and pause screens, the soft-key corners, the help scrolling area and swipe gestures should all line up with where the user actually touches.

Right now the constructor creates `backBuffer` as `getHeight()` by `getWidth()`, so buffer x runs along the screen height. Each frame the main loop copies it with `drawRegion` using `Sprite.TRANS_ROT90` and a source size of height by width. The drawing code follows the same swap. For example, the paused case fills a rectangle of `AppConfig.screenHeight` by `AppConfig.screenWidth` and centres text 27 against `screenHeight`. The pointer handlers keep `touchY = y` but mirror x as `AppConfig.screenWidth - x`. `pointerDragged` does the same for `dragX`, so drag angles agree with the rotated picture.

The rotation is the whole problem. The canvas already has the intended orientation, so rotating the buffer only turns the image sideways. Every place that swaps width and height inherits the error. I want the buffer to be exactly the canvas size and copied with `TRANS_NONE`, so that buffer x is screen x. `AppConfig.screenWidth` and `screenHeight` then simply mean the canvas size, which is also the buffer size.

For touch, the obvious route would be to rename things so that `touchX` holds x. The screens, though, read `touchY` as the x and `touchX` as the y of a touch, and changing every reader is a much wider edit. So I keep that convention and only drop the mirroring. `touchY`, `touchStartY` and `dragY` get the pointer x; `touchX`, `touchStartX` and `dragX` get the pointer y. Since the start point and the drag point are swapped the same way, `MathUtil.angle(touchStartY - dragY, touchStartX - dragX)` keeps its meaning, and the existing angle bands for swipes can stay as they are.

The bounds need care because they change which axis they test. The soft keys check `touchY` from 0 to 45 and `touchX` from `screenHeight - 45` to `screenHeight`. That makes -6 the bottom-left square and -7 the bottom-right square, whose x range is `screenWidth - 45` to `screenWidth`. The help scroll zone compares `touchX` against `MenuScreen.scrollPosition` (40 below, 80 above) and `touchY` against the right 90 pixels of `screenWidth`. The swipe test keeps its 70-pixel dead zone, now around the middle of `screenWidth`. The soft-key and scroll-zone comparisons are inclusive, so a tap exactly on the edge pixel still counts. In the paused case, the clear and the text centring switch to width by height, and the wrap fallback now triggers when text 27 is wider than `screenWidth`. I also copy the buffer to the screen with `drawImage` right there. That branch probably doesn't reach the normal `drawRegion` copy, and without it the paused frame would never appear.

Other code has to match. `LoadingScreen` draws into the same buffer with swapped dimensions and copies it with its own rotated `drawRegion`. Its fill, text, bar and image positions need to use `screenWidth` across and `screenHeight` down, and its copy should use `TRANS_NONE` with the canvas size, or the loading frames will still come out sideways. Any other renderer that uses `screenHeight` as a horizontal extent needs the same correction, and I still need to look through those. The `AppConfig` fields should be documented as the canvas size.

A test should pin down that the back buffer's width and height equal the canvas's. It should check that a tap in the bottom-left 45-pixel square sends -6 and one in the bottom-right square sends -7. A press and drag in each direction should produce the same `dragAngle` bands as before, and a press in the right 90 pixels near the scroll position should set touch button 2. The loading and pause screens should render upright and centred.